Several Robolectric tests that need a one-off server reply go about it the hard way. They stop the shared stub, open their own JDK HttpServer on the stub's port, hand-write status codes, content lengths and bodies, and then stop that server in try/finally blocks or @After hooks. ScenicTest's test of a spot with no level, voice or position does exactly this. The boilerplate hides what each test is about. It also makes every test own the port handover and the cleanup. Tests should be able to say "answer with this" in a line or two and leave the lifetime to the shared server rule.

Today `aSpotWithoutLevelVoiceOrPositionShowsOpensAndSaysSo` begins with `server.stub().stop()`. It then builds a `com.sun.net.httpserver.HttpServer` bound to `127.0.0.1` on `server.port()` and registers a "/" context. That context writes a fixed JSON body with one row: id `x1`, type `scenery`, name 无名小景. The test starts the server, runs the whole scenario, and stops it with `fake.stop(0)` in a finally block. The same pattern shows up in ResourceTest (a static `fake` helper that returns the HttpServer, plus an `@After stopFake`), ResourceTownTest and DescriptionTest. Each copy re-encodes the body as UTF-8 and calls `sendResponseHeaders` by hand. Each one also risks leaving the port bound, or the stub dead, if a step throws before the finally.

The real need is for the shared `Server` rule to own the listener and let a test swap in its own handler. So I'm using `server.answer(handler)` to replace what the stub does for the rest of the test, and a static `Server.reply(exchange, status, body)` to do the header and body writing. I prefer this to a shared helper that still spins up a second HttpServer. That approach keeps the stop-then-rebind dance, and with it the window in which the port is free and the cleanup burden on every test. If the rule holds the socket and only the handler changes, teardown stays in one place. The rule probably restores or stops things after each test, but I still need to check how `Server` resets its handler between tests.

In this file the body of the test barely changes. The steps run in the same order:
- open the spots page from the home tile;
- wait for 无名小景;
- tap it;
- build `Scenic_detail_have_voice_Activity` from the next started intent;
- check that `ll_scenice_voice` is GONE;
- switch to the near tab;
- walk up from the found view to the row;
- click `cb_item_resource_go`;
- expect the toast 暂无商家详细位置信息！

Apart from the stub stop and the fake server becoming one `server.answer` line, the only difference is that the try/finally goes, and with it the imports of HttpServer, InetSocketAddress and StandardCharsets.

There are edge cases in the other callers. In ResourceTest, an empty body used to go out with a content length of -1 on a 404. That test now passes an empty string, so `Server.reply` must treat an empty body correctly rather than writing a zero-length chunked reply that hangs. ResourceTownTest used to register a context only for `/app/tongji2/resoureListByCountry.do`. Under a catch-all handler it has to return 404 itself for any other path. DescriptionTest's 500 for `articleList.do` has to keep its body. The ResourceTest helper stops returning an HttpServer, so its callers and the `fake` field also go.

As for tests, the scenario here is itself the check. If it still passes against the answered reply, `answer` clearly reaches the app on the stub's port. The other tests should show that a handler set in one test doesn't leak into the next. Here that means a following test that relies on the normal stub still getting its usual rows.